The banner carousel on the Merchant screen configures its Fresco image hierarchy with terse, unclear calls. The builder is created through `com.facebook.drawee.generic.b`, the scale type is set with `.e(p.c.g)`, and the build happens through `.u()`. No one can tell from reading it what scaling the banner gets. The screen should use readable Fresco API names so the intended center-crop banner behaviour is obvious and can be maintained.

In the Merchant carousel's view callback, when `imageUrls` is non-null and `position` is within bounds, I build a hierarchy for `bannerImage`. Right now that happens through `new com.facebook.drawee.generic.b(getResources()).e(p.c.g).u()`, with `p` imported from `com.facebook.drawee.drawable`. These names say nothing about intent. I read them as the hierarchy builder, setting the actual image scale type, and building. For a banner sized to the screen width and a fixed height, the scale type is most plausibly center crop. HomeFragment and MallFragment2 are being moved to `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` for their banners as well.

I'll replace the import with `ScalingUtils` and use `GenericDraweeHierarchyBuilder`, `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` and `build()`. This keeps the call structure and only makes the names meaningful. I'm keeping the fully qualified builder name inline to limit churn, rather than also adding an import. The null and out-of-range path still returns an empty banner view. I still need to check that nothing else in the file uses `p`. A quick check should confirm the banners render cropped to fill and that the file compiles.